The fragments under the health-card and provider screens each import the analytics tracker, the analytics event type and the view-model factory helper from different, inconsistent packages. They also call them by different names: createFactory and forFragment for factories, and logEvent, trackClick, trackEvent, trackError and trackPageView for tracking. This makes the code hard to read and keeps it from building against a single shared API. Every fragment, including the interapp SHL card detail screen, should use the one canonical tracker, event type and factory from the app's own packages under consistent names, with no change in behaviour.

Right now SHLInterappCardDetailFragment imports AnalyticsEvent from a bare analytics package and imports AnalyticsTracker and ViewModelFactories from fragmentutil. Its view model is built through ViewModelFactories.createFactory(this). It logs the show-QR click in the Failed state and the view-SHL click through AnalyticsTracker.logEvent. The sibling fragments do the same job through other packages (fragmentutils, p9, B8, util) and other method names. The cause is plain drift: there is no single helper that everyone is expected to use.

I'm pointing this fragment at org.bralaren.android.phr.analytics for AnalyticsEvent and AnalyticsTracker, and at org.bralaren.android.phr.ui.util for ViewModelFactories. The calls become ViewModelFactories.create(this) and AnalyticsTracker.track(this, event). I'm not keeping createFactory or logEvent as aliases, because that would leave two names for one operation, and that is exactly what made this messy. The same migration applies to SHLCardDetailFragment, ConfirmIngestIPSFragment and SelectSiteListFragment. Their error events go through trackWithParams, page views through trackPage, and SiteNavigator.navigate becomes FragmentNavigation.navigate. The other fragment utilities, such as findToolbar, stay where they are for now.

The event constants must keep their exact names, CLICK_INTERAPP_SHL_SHOW_QR and CLICK_INTERAPP_SHL_ITEM_VIEW, so reporting doesn't shift. The view model must still be fragment-scoped through viewModels. I still need to check that create(this) hands back a factory that can build SHLInterappCardViewModel, and that track logs the same way logEvent did. Tests should confirm that tapping view-SHL records CLICK_INTERAPP_SHL_ITEM_VIEW before the ACTION_VIEW intent is attempted, and that the QR binding in the Failed state still records CLICK_INTERAPP_SHL_SHOW_QR. A build check should also confirm that none of the old package paths are still referenced.